RenderingHandler is full of casts that do nothing: the result of ObjectType.findById is cast to its own type, a String[] cast is applied twice, and a freshly built ManagedObjectVCMRef is cast to itself. These clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In RenderingHandler, ObjectType.findById(otRef) is cast to ObjectType. That is only redundant if findById already declares ObjectType as its return type, so I still need to confirm that; the sibling changes dropping the same cast on Channel.findById suggest it does. The toArray result has (String[]) applied twice, and the second cast adds nothing. The argument to checkContentManagementId is cast to ManagedObjectVCMRef when it is already a new ManagedObjectVCMRef. None of these casts changes the value or the overload chosen.

I keep one String[] cast on objectIdsList.toArray. The list comes back as a raw List from getListPartition, so toArray returns Object[] at compile time, and removing that cast would break the build. Dropping the extra casts changes no runtime behaviour. The best check is a clean compile with fewer redundant-cast warnings, plus the existing rendering tests still passing. No new test is needed, since nothing observable changes.